Two settings dialogs accept bad numeric input. The current-week dialog saves zero as a valid week, and very long digit strings can crash either dialog when they are parsed. Both dialogs should show their existing toast for such input and stay open. Weeks start at 1, and the class-count dialog should keep its 4–9 range.

In the week dialog, the only rejection is an empty string. Anything else goes to Integer.parseInt and is saved as currentWeek, so "0" is accepted even though the toast says weeks must be greater than 0. A long run of digits overflows int and parseInt throws, which probably kills the app. The class-count dialog has the same overflow path. It only checks for an empty classNum before parsing, and the 4–9 range check never runs if parseInt throws.

I'll guard by length before parsing: more than 9 characters is refused for weeks, and 10 or more for class count. Nine digits always fit in an int, so parseInt can't overflow. I'm adding the check to the existing conditions and not wrapping them in try/catch, so the behaviour stays the same toast-and-stay-open. The ordering of the || and && short-circuits means parseInt only runs on short strings.

Non-digit input would still throw. The input type probably restricts these fields to digits, but that needs a look. Tests should cover "0", "1", a 10-digit string, and empty input for both dialogs.